The coupon screens cannot load a shop's store coupons. Today the app only checks coupon use status and cannot fetch either the full list of coupons a shop offers or the coupons the member holds in that shop. Both lists are needed so the screens can show them.

Right now ShopCouponClient wraps only the coupon-use-status call through Api2Service and ResponseHandler.unwrap. There is no way to ask the backend for a shop's full store coupon list or for the member's own coupons there. The coupon repository needs both calls. Its getAllCoupons fills couponCache.allCoupons and its getMyCoupons fills couponCache.myCoupons, so the client must expose both. I am adding two suspend functions in the same style as the existing one: each calls the matching Api2Service endpoint, GetShopCouponList with no arguments and GetMyShopCouponList with a shopId query, and passes the response through ResponseHandler.unwrap. That keeps error handling in one place instead of letting each caller read the Retrofit Response.

The two endpoints return different shapes. The full list arrives as a paged wrapper, PhpShopCouponListPage, and I type that result as nullable because the repository's contract says it is null when the server sends no body. The member list reuses PhpCouponList and is non-null, which probably depends on how unwrap behaves on a missing body; that still needs a look. A test should pin down that shopId reaches the query parameter, that a body-less response for the full list gives null, and that both results end up in the cache.